DelegateInvoker types its coroutine scope as the unclear name vg0 in the owner field, the constructor and the local in the invoke path. This hides that the value is a kotlinx CoroutineScope. Readers should see the real type, the same one neighbouring coroutine code uses.

Today DelegateInvoker keeps a scope typed as vg0. It appears in the public owner field, the constructor parameter already named coroutineScope, and the local used in the switch on kind. Kind 0 calls launchAction and every other kind calls launchStateChange, each with the same four values, so the scope is plainly a coroutine scope. The opaque name makes that hard to see. The lambdas, PlaybackStartCoroutine and SuspendBody are being moved from vg0 to kotlinx.coroutines.CoroutineScope at the same time, so this class should match them.

I only change the declared type and add the import. The constructor order, where onDismiss and onConfirm go, and both launch calls stay as they are. The point to check is that launchAction and launchStateChange, and every caller that builds DelegateInvoker, accept a CoroutineScope. That probably holds if vg0 is that type, but it needs a look. A compile covers most of it. A test should confirm that each kind still hands its launch call the same scope instance with onConfirm before onDismiss.